When a network request fails after the user has already left the screen that started it, the error path can crash. This matters for slow uploads and recoveries that the user backs out of. The failure message text should still be produced in that case, without depending on the screen still being alive.

Right now, when a request fails in ImageHelperHttpResponseHandler, the error text is looked up through handler.getContext().getString. This happens both for the no-reply timeout (status 0) and for an empty or unparsable reply. The handler's context is now documented as null once the fragment is gone or its screen has been left, so that lookup throws as soon as the user leaves the screen mid-request. Plain string resources do not need the screen's context. I can read them from the application instance through ImageHelperApplication.getInstance(). That works whether or not the screen exists.

I could instead null-check the context here and skip the error. But then no message would reach the handler. The handler itself already ignores the error message (10005) when its context is null, so the right place to drop the toast is there, not here. Tests should cover leaving the screen during a recovery, which the back-key test exercises, and a refused upload that still reports the expired-login message.